Two screen classes have misleading names. The one called HistoryScreen actually moves a contact to another group, and the one called SettingsScreen actually lists themes to download. Rename them after what they do so readers of MainController aren't misled.

In MainController the public field historyScreen holds a HistoryScreen. That class's own doc comment says it moves a contact to another group of its account, and its title comes from "moveBuddyTitle". The private field messageQueue holds a SettingsScreen, which is a list where choosing an entry starts a theme download. I'm renaming the classes to MoveBuddyScreen and ThemeListScreen and updating the field types and constructor calls here. The constructor arguments (display) stay the same. I'm also correcting the doc comment on the theme list.

I'm keeping the field names historyScreen and messageQueue for now. historyScreen is public, so other code probably reaches it, and renaming fields would widen the change. That remains misleading and is worth a later pass. Other references to the old class names elsewhere in the project still need checking and updating. ThemeListScreen still sets its title from "settingsTitle", so that string key may deserve a look too. There's no behaviour change, so the test is simply that everything compiles and both screens still open from the controller as before.